The point search test fixture is heavier than it needs to be, and the extra weight hides what the tests depend on. The setup supplies values that nothing asserts on: an organisation code on each member and a registrant id on each assignment. It repeats one insert per row. Every call to the criteria helper passes the same customer code. I want the fixture cut down to the data the search and history tests rely on, with every existing assertion kept as it is, so the setup reads as a plain statement of the scenario.

Right now the test class builds its world in a @Before method. It inserts two members, PS_M1 and PS_M2, each with MBR_ID, MBR_NM, CUST_CO_CD and ORG_CD ('O1' and 'O2'), one statement per row. It inserts two point definitions for customer PS_C the same way. It then records several assignments through the `assign` helper, which fills an AssignVO with member, point code, amount, add/subtract flag and year, sets the registrant to "adm", and calls `assignService.doAddAssign`. The `to` helper takes a member id and a customer code, but every test passes "PS_C". The grade history test also inserts its two TB_MBR_PNT_STD rows one at a time.

None of the assertions read ORG_CD or the registrant id. The search tests count and page members by customer, sum assignments minus use, and list current points by point and by group. The grade test changes GRD_CD and checks the history. So those values are noise. They suggest the queries depend on organisation or registrant, and that is probably untrue. The customer parameter on `to` is also redundant, because the whole fixture lives under PS_C.

I plan to trim rather than restructure. The `to` helper keeps its name and takes only the member id, filling in "PS_C" itself. That keeps the call sites short and puts the single customer code in one place. Making it a constant instead would add a name without making anything clearer. The member inserts drop ORG_CD. The paired inserts into TB_MEMBER, TB_POINT_CUST and TB_MBR_PNT_STD each become one multi-row VALUES statement. The `assign` helper stops setting the registrant. I'll add a short comment there saying that the assign service is what writes TB_MBR_PNT_ASSN_SUBT, so readers see why assignments go through the service and not through raw inserts like TB_APPROVAL does.

A few things need checking before I trust this. First, the multi-row VALUES form has to be accepted by the database these tests run against. The fixtures lean on Oracle-style syntax such as sequences and TO_CHAR, and classic Oracle does not take multi-row VALUES. I need to confirm the test database does. Second, TB_MEMBER's ORG_CD must allow nulls, or have a default, and so must whatever column the registrant maps to in the table the assignment goes into. Third, `doAddAssign` must not reject or fail on a null registrant id. The mapper or the service may copy regrId into a NOT NULL column, and then the setup would break before any test runs. Last, I should look through the point search queries for any join or filter on ORG_CD. If one exists, the members would silently drop out of the results.

Apart from the `to` call sites in `searchesSumAssignmentsLessUse` and `memberPointsByPointAndGroup` and the TB_MBR_PNT_STD insert in `gradeChangeIsKeptInHistory`, no test method has to change. The `approval` helper, `paging`, `eq` and the assignment calls stay as they are. The assertions stay exactly the same, and that is the point. The total count of 2 for PS_C, the single-row second page, the two current points with "Base" first, and the grade change recorded in history must all hold with the slimmer data.

The tests therefore keep checking the same behaviour. Member search is scoped by customer alone. Sums come from the assignment and use rows. Grade changes are kept in history. If one of them starts failing after the trim, that shows a real dependency on a dropped value, which would be worth knowing. I would then restore that value deliberately rather than leave it in by accident.